On the forgot-password screen, tapping "get code" starts a countdown that keeps running after the user leaves the screen. It keeps posting updates to a screen that is already gone and keeps the activity alive longer than it should. The countdown should stop cleanly when the screen is destroyed. Separately, the SMS verification-code requests here and on the other code-sending screens still use plain http and should move to https.

Today the click handler for forget_tv_getCode disables the button and sets "重新获取(" + time + ")". It then starts an anonymous Thread that loops, sleeps, and sends messages to the activity's Handler, which updates the label. Nothing keeps a reference to that thread, so nothing can stop it. The Handler is an anonymous inner class, which means queued messages also hold the activity. When the thread's sleep is interrupted, the catch only prints the stack trace and the loop goes on.

I'll keep the thread in a countThread field and override onDestroy. There it interrupts the thread if it exists, clears everything queued on the handler with removeCallbacksAndMessages(null), and then calls super. The catch block gets a break, so an interrupt really ends the loop instead of being swallowed. Clearing the handler matters too, because a message sent just before the interrupt could otherwise still reach a dead view.

A Timer or CountDownTimer would be tidier, but keeping the existing thread-and-handler shape is the smallest change. In the same pass I'm switching the sendmsg4 URL to https. The same change goes into LoginActivity, ChangeTelActivity and BoundTelActivity. A test should check that leaving the screen mid-countdown stops the thread and delivers no more handler messages.